When a course-card link is shared from the share screen to a WeChat chat or to Moments, the card shows no picture, even though the share model carries an image. The shared card should use that image as its thumbnail. Links that have no image should still share as they do today. Without the thumbnail the card looks bare and is easy to scroll past.

Today `link(KeChengKaShareModel)` hands only `model.title`, `model.content` and `model.url` to `WechatShareMessageBuilder.buildWebpageMessage`. `model.img` is never read, so the resulting `ShareMessage` has no thumbnail. Both the chat button and the Moments button build their message through this helper, so fixing it there covers both. I could give the builder a new thumbnail parameter, but other callers probably use `buildWebpageMessage`, and I don't want to change their signature for one screen. Setting `message.thumbUrl` on the returned message after it is built keeps the change local to this fragment. I'll import `ShareMessage` so the return type no longer needs its fully qualified name, and update the class comment to say the image becomes the thumbnail.

The edge case is a missing image. The model may carry an empty string, and I don't want the platform layer trying to load a thumbnail from "". So I map an empty or null `img` to null with `TextUtils.isEmpty`. Whoever consumes `thumbUrl` then sees either a real URL or nothing. It still needs checking that a null `thumbUrl` means "no thumbnail" downstream. A test should share a model with an image and assert that the resulting message's `thumbUrl` equals it. It should also share a model with an empty `img` and assert that `thumbUrl` is null.